The import blocks in the tutorial adapter, and in the horizontal promo-apps layout, are not in alphabetical order. Androidx and app.tutorial2 imports sit in the middle of or after unrelated packages. I want them in consistent lexicographic order so linting stays quiet and future diffs stay small.

The imports in TutorialAdapter are out of order today. The two androidx.core entries, ResourcesCompat and ConfigurationCompat, come after the ange.apps.origami imports, and app.tutorial2.Tutorial comes last, after the com.bumptech.glide lines. The fix is a plain lexicographic sort. The androidx.core lines move just before androidx.recyclerview, and Tutorial moves after the GlideRequests alias import and before com.bumptech. The aliased "GlideRequests as ImageLoader" import sorts by its original path, so it stays where it is.

I am not removing any import, even ones that might be unused, because the file body still needs a check. Reordering alone has no effect on behaviour. AdAppsHorizontalLayout has the same problem: DrawableTransitionOptions sits before the app.* imports, so I move it after app.tutorial2.PromoApp. There is nothing new to test. A successful compile, plus the project's import-order lint rule if one is set up, should be enough.